In getRomName, the local that holds the ro.build.version.incremental property is called `android`. That name suggests the Android version, not the build's incremental string, so the MIUI branch reads misleadingly. The variable should be named for what it holds, and the returned ROM string must stay exactly the same.

getRomName reads several system properties: the MIUI version name, ro.build.version.incremental, EMUI, the Oppo ROM version and the display id. It returns the first non-empty one of the MIUI, EMUI, Oppo and display id values, in that order. For MIUI it appends the incremental value, so "V12" and "X" give "MIUI V12 X", and an empty incremental leaves a trailing space. The local holding the incremental is called `android`. A reader could take that for the Android release or the SDK level, and that makes the MIUI string look wrong when it isn't.

I'm renaming it to `incremental` after the property it reads. I'm leaving the logic alone, including the trailing space, because this is only a rename. The name is used in the declaration and twice in the MIUI template, and all three uses have to change together. Behaviour is unchanged, so a test that covers the MIUI output with and without an incremental should still pass as it does today.